The bank deposit screen's amount field and account field are wired to the shared input widgets in a way that no longer matches those widgets' listener contracts. The fragment should hook into them correctly again without any change for the user. Typed amounts must still be cleaned up as before. Clearing a chosen saved account must still fall back to manual entry.

Today `BankDepositFragment` declares that it implements `ClearEditText.TextChangedListener` and passes `this` to `amountEdit.setTextChangedListener`. It marks `onAmountInputChanged` as an `@Override` of that interface. The other fragments that use the same widget name their handlers differently: `onInputTextChanged`, `onInputChanged` and `onAmountInputChanged`. So one shared interface method name cannot match all of them, and the interface is probably better used as a single-method callback. My plan is to drop the interface from the `implements` list and remove the `@Override`. I then pass `this::onAmountInputChanged`, which keeps the descriptive handler name and exposes no extra listener type on the fragment. The handler's signature, `CharSequence, int, int, int`, has to match the callback's, and that still needs a quick check. Renaming the handler to the interface's method would also work, but it would blur what the method is for. `TextWatcher` stays implemented as before.

The clear callback for `CombEditText.ClearListener` is currently named `onAccountSelectionCancelled`, and I believe the interface expects `onClear`, so I rename it. Its body stays the same: it reverts only when `selectedAccountId != 0`. I should also check whether anything else calls the old name. The other withdraw and deposit fragments change in the same way. Tests should pin down two things. Typing into the amount field must still run the formatting handler. Clearing the account field must revert to manual entry only when a saved account is selected, and do nothing when the id is 0.